When the car reports that a parking session is over, the phone does not react. The session stays open and the drive screen stays up in three cases: the car's function aborts with no resuming possible, the touch diagnosis times out, or the function finishes. The app should end the session in each of these cases. An abort or a timeout should go to the failed state, carrying the car's reason or the timeout as the cause, and should drop the link. A finish should show the finished screen and drop the link once, when that screen's time runs out. Until then, a user is stuck in a dead session.

Today the car's states feed only the drive machine, a DriveStateMachine built with MebStateValues.DEFAULT. Nothing above it looks at whether the car's state means the session is over. TrajectoryEngine ends the session when it is stopped, when the app terminates or when the link is lost, but not when the car says it is done. The screen machines of the other platforms, MebScreenViewModel and PPEStateMachine, run these checks first, before anything else. The MLB path has no such machine, which is why an aborted, timed-out or finished car leaves the session hanging.

I plan to wrap the drive screen in a small session-level machine. On each DriveStateChangedEvent it picks an ending state. ABORTED_RESUMING_NOT_POSSIBLE comes first and maps to ConnectionErrorState with the car's stoppingReason and DISCONNECT_WITH_PREVIOUS_FUNCTION_STOP. InternalTouchDiagnosisDidTimeout maps to ConnectionErrorState with DISCONNECT. FINISHED maps to a finished screen that raises DISCONNECT once its elapsed time reaches DiagnosisDurations.getTimeout(). ConnectionErrorState stays final, so a FINISHED that arrives later cannot move the session out of the failed state. I prefer this to adding the checks inside DriveStateMachine, because that machine is shared and its job is the drive screen. TrajectoryEngine then keeps the drive screen and exposes the wrapping machine. It also makes carEnd readable, so tests can push states to the simulated car.

A few edge cases need care. IN_PROGRESS, ABORTED_RESUMING_POSSIBLE and PAUSED must leave the drive screen in place. The timeout's cause is carried even when the reason is NO_REASON. The finished screen must disconnect exactly once: nothing at 29.9, one DISCONNECT at 30.0, and nothing again at 30.1. The unit test pins down those transitions and the side effects that come with them. The instrumented tests drive the simulated car through a finish, an abort and a touch-diagnosis timeout. For each, they check that the RPA instance clears, that the session state becomes ENDED and that the start hint shows again.